The player's song info view no longer matches the project's current APIs. It still calls the old network helper class and older method names on the player, the image loader builder, the favorites collection and the radio list. Other screens such as login, podcast detail, discover and the cache loader are being moved to the current names at the same time. This view has to follow, or the project will not build. Its behaviour must stay as it is: offline checks, the Wi-Fi/preference rule for podcast downloads, radio action recording for album lists, cover loading, and the first-time favorites refresh.

Right now this view calls the network helper through NetworkUtils in two places. The add-to-menu path uses NetworkUtils.isNetworkConnected. The download button uses isNetworkAvailable and isWifiConnected. It asks the player for the playing list through getCurrentSongList. It checks whether the favorites collection is ready with hasLoaded. It builds the album cover request with placeholder, cornerRadius and listener. It queues a podcast on the radio list with addSong. Other files are moving to HttpUtil, getCurrentPlaylist and similar names, so every one of these calls in this view has to follow. The mismatch is a naming problem, not a logic problem, and the fix is to rename each call site.

I considered leaving a small wrapper under the old names, but other files are already importing HttpUtil directly. A parallel path for one view would just hide the migration. Each call maps one-to-one. The network checks become HttpUtil.isNetworkAvailable and HttpUtil.isWifiConnected. Both album-list checks, the one with action 3 and the one with action 1, use getCurrentPlaylist. The favorites check uses isLoaded. The image builder takes setLoadingRes, setDisplayMode and setListener. The radio list gets addDownload. The conditions around these calls stay the same. The radio action is still recorded only when the current list is non-null and isAlbumList. The download toast is still shown when the network is unavailable. The download happens only with the isDownPodcast preference or Wi-Fi, and otherwise the message dialog is shown.

A few mappings need a closer look because the meaning could shift. The add-to-menu check used isNetworkConnected, which is not the same name as the isNetworkAvailable used elsewhere. With only one network predicate left, both paths will go through isNetworkAvailable, and I need to confirm it means "connected" closely enough that the first-time favorites refresh still fires when it should. cornerRadius(6) becomes setDisplayMode(6). The argument is kept, but I should check in the image library that mode 6 gives the same rounded cover, because "display mode" may not be a pixel radius. addDownload on the radio list should be the operation that queues the podcast for download. I will check that it does not skip anything addSong did before. The same goes for isLoaded against hasLoaded on the favorites collection.

Other files need the same treatment. The login manager, the cache song loader, the podcast detail fragment and the discover fragment are moving in step. Any remaining NetworkUtils import anywhere will break the build, so I will search the project for the old class and method names after editing.

Tests should pin down the following:
- The favorites reload is requested only when the network is available and favorites have not loaded.
- The radio action is recorded only for album playlists.
- The podcast download path shows the no-network toast when offline.
- When online with the preference or Wi-Fi, it adds the song through the radio list and shows the valid toast.
- Otherwise it shows the preference dialog.
- Loading a cover for local and remote songs still uses the image path or the thumbnail URL respectively, with the same placeholder drawable.